The dialog helper class is very hard to read and maintain. Its superclass, the dialog and builder types, and almost every framework call go by short, unclear names instead of the real AndroidX ones. A reader cannot tell which overrides are lifecycle hooks or what each builder call sets. The same names appear across the settings and Bluetooth screens that use the helper. I want the helper written against the public AndroidX API under its real names. Behaviour must not change: the dialog is still shown under one fixed tag, built from the same settings, and found, updated and dismissed the same way.

Right now DialogHelper extends a type named o_2. It builds its dialog in an override called A2, using a builder type b_2.a_2 and single-letter methods such as p, k, m, v, d, t, h, u and w. It overrides H2 so that any passed tag is replaced with TAG. The static helpers call z0, x0, v2, m0 and y2 on the fragment manager and fragments. None of these names says what it does. Matching them against how they are used, they line up with DialogFragment and AlertDialog:

- A2 is onCreateDialog.
- H2 is show.
- y2 is getDialog.
- v2 is dismiss.
- z0 is getFragments.
- x0 is getTag.
- m0 is findFragmentByTag.
- a2 is requireContext.

The builder calls match setPositiveButton, setNegativeButton, setNeutralButton, setView, setCancelable, setTitle and setMessage. The q call on the dialog in the update helper is setMessage.

So I swap in the real AndroidX types and method names throughout, and keep every condition and branch as it is. The positive, negative and neutral buttons still route through the instance methods onPositiveClick, onNegativeClick and onNeutralClick. That way the listener is still read at click time. Cancelable still drives both setCancelable and setCanceledOnTouchOutside. In lines mode the message is still left off the builder. The show override still forwards TAG to the superclass and ignores the argument.

The one place where a plain rename is not enough is the static getTag() helper. Once the class extends DialogFragment, it inherits Fragment's instance method getTag(). A static method with the same signature is not allowed to hide it, so the class would not compile. The dismiss loop also needs the real instance getTag() on each fragment. I therefore rename the static accessor to a distinct name, and the build call inside the builder uses that new name. Any other callers of the old static name, probably including code in the Bluetooth fragment that imports DialogHelper, need a look and have to move to the new name.

Some mappings I want to check rather than assume:
- The u call takes this.maxLines and maps to AlertDialog.Builder's setView overload that takes an int. I should confirm that this int is what the builder actually expects there.
- The final w call maps to show(), not create(), inside onCreateDialog. I keep the existing mapping so that behaviour does not shift, but it deserves a separate look.
- The update helper casts getDialog() to AlertDialog. That holds only because onCreateDialog always returns one.
- The null checks on getDialog() both in build and in the update path stay. getDialog() can return null right after show(), before the transaction runs.

This only works if the other files that touch the same framework types get the same treatment. The preference fragment, the preference dialog and the Bluetooth fragment move to PreferenceFragmentCompat, PreferenceDialogFragmentCompat, the ActivityResult contracts and CompositeDisposable. Mixing old and real names across files would leave the project unbuildable.

For tests, a few things should be pinned down:
- Showing the helper with an arbitrary tag lands it in the fragment manager under TAG.
- The dismiss helper dismisses every fragment whose tag equals TAG and leaves others alone.
- The update helper returns true and sets the message when a dialog is present, and falls through to the false path when findFragmentByTag finds nothing.
- The built dialog has exactly the buttons, title and message that were configured.
- Its cancel-on-touch-outside matches the cancelable flag.